When scrolling to the bottom of the used-coupon list, the load-more step can append the wrong rows, or duplicate or skip rows. It uses whatever paging window is current when the one-second delay ends, not the window that was requested. Each load should append exactly the requested slice, clipped to the list end.

Right now the runnable posted with postDelayed reads _selectStart and _selectOffset when it fires, 1000 ms later, not when it is posted. If those fields change during that second, the slice it copies from _list no longer matches the request. That can happen if another bottom scroll advances the window or the list gets reset. The runnable also clamps by writing _list.size() back into _selectOffset, so the stored paging state is changed inside the callback. Code that works out the next window from _selectOffset probably goes off from then on.

I'll copy start and offset into final locals before posting. Inside the runnable I'll clamp a local end and use it for the loop and the _isEnd check, leaving _selectOffset alone. A loading flag or cancelling pending callbacks would be heavier. If start is already at or past the list size, the loop adds nothing and _isEnd is still set. A test should check that with 45 rows the window [40, 60) adds 5 rows and sets _isEnd. It should also check that changing the fields during the delay does not change what gets appended, and that _selectOffset is left untouched.